On a later start, the splash screen's image copy goes wrong. If an image from an earlier start is already on external storage, the copy stops entirely, so images not copied before never appear. The existence check also looks somewhere other than where images are written. Images already in place should be left alone while every missing one is still copied. Separately, when push registration returns no id, the splash retries immediately and keeps hammering. Retries should be spaced a few seconds apart until a token is stored.

In the asset copy loop, the check for an already-copied file builds its path from getExternalFilesDir(null) plus image_dir_name and the file name. The FileOutputStream writes to getExternalFilesDir(null) plus MyApp.get_global_image_dirPath() plus the file name. Those two paths probably differ, so the check is unreliable. When it does match, it calls return, which abandons the rest of the loop. I'll make the check use the same path as the write and turn the return into continue, so only that file is skipped. I'll also open the input and output streams in try-with-resources. Today they are closed by hand after copyFile, so an exception in copyFile leaks them. The existing catch still logs each failure and moves on to the next file.

In the registration callback, an empty result with no stored device token calls registerGCM() again straight away. That can spin without pause while the service keeps failing. I'll post the retry through a Handler with a 5000 ms delay. The retry condition stays the same; only the timing changes.

The start-up test needs to cover both behaviours. For a later run, it should pre-copy one image and stamp it with a known lastModified value. After launch, that timestamp must be unchanged and another image must exist. The shared launch helper also has to cope with a token stored by an earlier run. In that case no registration service is started, and the stored id should be kept.